After a successful reward redemption, the wallet screen just hides its progress bar and stays open. The user sees no confirmation, and the points screen behind it keeps the old balance and history. A successful redemption should close the wallet and let MyPoints know so it can refresh.

In the redeem callback of RewardWallet, the progress bar is hidden first, then the response body is checked. When getIsSucceeded() is false, the first error code is looked at: 23 and 21 have their own messages, and the handler callbacks get removed. When it is true, nothing happens at all, as the existing comment says. A null body shows the generic SomeWrong_st toast. MyPoints probably opens the wallet for a result, so the simplest signal is to call setResult(RESULT_OK) and finish() in a new else branch on success. That returns control to MyPoints through its result handling. I could instead show a toast or reload the wallet in place. That would leave MyPoints stale and would duplicate refresh logic that belongs to MyPoints.

The failure paths and the null-body toast stay as they are. A failed result with an empty error list still shows nothing. I also need to check that MyPoints' onActivityResult refreshes the history and balance and then brings the rewards list forward. The loyalty test should then wait for wallet.isFinishing() instead of the progress bar. It should also check that no toast appears and that the points drop from 450 to 350. Finally, it should feed the wallet's result code back to MyPoints and assert three history rows with "100" redeemed. The reward should show as redeemed in RewardsListActivity.